The RioCourse JSON adapter does not reference Moshi's public API. It imports its reader, writer, adapter and Moshi types from packages named `hs` and `is`, and it calls short single-letter methods such as `c`, `t`, `H`, `l`, `p` and `o`. The code is hard to read, and it will break when those unclear packages go away. It should work against the real Moshi library, using Moshi's own packages and method names, with no change to behaviour. Field names, unknown-key skipping, the missing-property handling and the written output should all stay exactly as they are.

Right now `RioCourseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `hs` and `Util` from `is`. In `fromJson` it calls `reader.c()`, then loops on `reader.hasNext()` and dispatches on `reader.t(this.options)`. For index -1 it calls `reader.H()` and then `skipValue()`, and after the loop it calls `reader.l()`. In `toJson` it calls `writer.c()`, writes each of the thirteen keys through `writer.p(...)`, and finishes with `writer.o()`. From their position these are plainly begin-object, select-name, skip-name, end-object and name calls. The short names just don't match any API we actually depend on.

The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to call `beginObject`, `selectName`, `skipName`, `endObject` and `name` by their real names. I'm not going to do a mechanical letter-for-letter substitution. The same letters mean different things across the adapters I'm touching. Here the reader closes with `l()` and the writer with `o()`. In `LinkPropertiesJsonAdapter`, though, `o` is the name call, `n` ends the writer object, `G` skips a name and `i` ends the reader object. So I map each call from what it does at its position in the read/write sequence, file by file. `hasNext`, `skipValue` and the per-field adapter calls keep their names.

Everything else in the adapter should stay put: the options, the property loop bodies, and the mask logic. The comment records that thirteen properties occupy bits 0 to 12, so a complete read leaves `mask0` at -8192. Any missing key leaves a bit set and sends the code down the constructor-based branch. That check and the `java.lang.reflect.Constructor` usage depend on none of the JSON types, so they should carry over untouched. The `Util` calls elsewhere in the file probably need their names checked against the real `unexpectedNull` and `missingProperty` too. This is the same cleanup happening in `RioElementJsonAdapter`, `CappConfigJsonAdapter` and `LinkPropertiesJsonAdapter`, and whatever constructs these adapters probably needs to pass a real `Moshi`.

A test should round-trip a fully populated RioCourse. It should check that `toJson` emits all thirteen keys, `uuid` through `model_score`, inside one object. It should also check that parsing that output gives back an equal value. Further cases should confirm that an unknown key in the input is skipped rather than failing, and that dropping one property still parses through the masked-constructor path. Together these would catch a wrongly mapped begin, end or skip call.